The weather manager's interface is named WarningHandler, even though it covers the whole weather manager: requests, queries, deletes. Callers like the service, the TTS player, the transactor and the settings code cast to a "warning handler", which misleads readers about its job. Rename it so the type says what it is, with no change in behaviour.

Today this service builds a Bundle holding the city code as both the real and the original city code. It fetches the instance from HandlerFactory.get, casts it to WarningHandler and calls handleRequest. WeatherManagerImpl implements that interface, and its own class name already describes the type in manager terms, so the name is the only thing out of step. I'm renaming the interface to WeatherManager and leaving its methods alone: handleQuery, handleRequest, onDelete. A rename costs less than adding a second interface or an alias. An alias would leave two names for one contract and the casts would stay confusing.

Each cast and import has to switch over together: here, in WeatherManagerImpl's implements clause and its onDelete call, and in TtsPlayer, WeatherTransactor, WeatherSettings and the Observer javadoc. If one site is missed, the build breaks rather than failing at runtime, so compiling is the main check. Any reflection or string lookups by the old name would probably still need a look. A test only needs to confirm that HandlerFactory.get still returns something castable to WeatherManager and that handleRequest still runs for the service's bundle.